Several activities with embedded web views each carry their own copy of the same link-handling rule: server links open in the web view, and anything else opens in the device's browser. The copies can drift apart. We want this rule defined once and shared by every web view, so the behaviour stays the same everywhere.

Right now, ShowDocActivity's shouldOverrideUrlLoading checks MainActivity.isServerUrl(url). If it matches, it loads the URL in the same view. If not, it starts an ACTION_VIEW intent through the activity's own startActivity, and in both cases it returns true. The same logic appears in MainActivity, ListAllEventsActivity, ReimbursementReportActivity, EventViewUpdate and one more web view client. Sending outside pages to the browser keeps them out of the view that hosts the JS interface, so that rule should live in one place.

I'll add a static helper next to isServerUrl in MainActivity and have every client return its result. A static method has no activity to call startActivity on, so it has to use view.getContext().startActivity. That context is probably the hosting activity, which means no new-task flag is needed, but that's worth checking. Some callers may then no longer use their Intent and Uri imports. A test should check that a server URL loads in the view and an outside URL fires ACTION_VIEW, with true returned in both cases.